The test that a failed boot is retried when the app returns to the foreground is unreliable under Robolectric. ProcessLifecycleOwner carries over from earlier tests, so the test does not begin like a freshly started process. It should start from a clean process lifecycle, and the application's own lifecycle observers should stay registered.

In aFailedBootIsRetriedWhenTheAppComesBackToTheForeground, I stop the server and then call Robolectric.setupContentProvider on InitializationProvider. That imitates Android creating the manifest's providers, which starts ProcessLifecycleOwner. Robolectric keeps the ProcessLifecycleOwner singleton and the cached AppInitializer sInstance from earlier tests, though. Their registry state and their started and resumed counters may already count activities, so the foreground transition the retry depends on may never fire. Host already resets all of this when a process ends, but inline in its teardown: it nulls sInstance, replaces the registry, and zeroes the counters.

I'll move that reset into a companion function on Host so this test can call it before setting up the provider. Host's teardown keeps calling it with the existing behaviour. A fresh registry would also drop the observer the application registered when it was created, and the retry depends on that observer. So the function needs an option to copy the existing observers into the new registry. The test then checks that bringing the app back to the foreground retries the boot.